The course time screen for adding coach time slots has two bugs. The check for repeated time slots only asks whether the single time just picked falls inside another row's slot. So a new slot that fully encloses an existing one is accepted without the "时间段重复,请重新设置" warning. Also, as the list redraws, rows pile up duplicate text listeners and can act on stale row positions, so blank rows can be added at the wrong moment. Overlapping slots should be rejected, and a new row should appear only when the last row is filled.

Right now the validation loop compares each other row's parsed start and end against `curTime`, the one time just picked. It rejects only when `startTime<=curTime && curTime<=endTime`. That catches a point landing inside an existing slot. It misses a slot that straddles one. For example, if the row being edited already has an end time and the user picks a start before an existing slot, both endpoints sit outside it and the check passes. The real question is whether two intervals intersect, so I need the other endpoint of the row at `index`.

For that other endpoint, if `timeType` is `timeTypes.START` the other side is the edited row's end time, and otherwise it is the start time. When that side is still the empty string, which is how these entities mark an unset time, I fall back to `curTime`. That turns the check back into the old point test. With the pair in hand, I take the min and max of `curTime` and the other time and test `startTime<=max && min<=endTime`. Using min/max means I don't have to assume the two endpoints are already in order. I keep the bounds inclusive, as the old check had them, so slots that only touch still count as repeated. I leave the toast text and the early `return false` alone.

The adapter problem is separate. `getView` calls `addTextChangedListener` on `holder.startTime` and `holder.endTime` every time it runs. Because the holder is reused, each recycled TextView collects another anonymous watcher, and each one captured the `position` from its own call. So old watchers can still see their captured `position` equal to `list.size()-1` and flip `startTvFilled`/`endTvFilled` or add a row for the wrong row. I'll keep the current watchers on the holder, remove the old one before adding the new one, and store the current position on the holder. The watchers then read it through a final holder reference instead of a captured parameter. That is simpler than rebuilding views on every pass, and it keeps the flag logic as it is: up to 3 rows, grown only from the last row.

I also want to drop the `mainLayout = view.findViewById(R.id.ll_pop)` assignment near the wheel setup. I think the field is no longer used, but I still need to check for any leftover reads of `mainLayout` in the class, or of the field declaration, before removing it safely. Nothing else outside this file should need to change.

For tests, I want three validation cases. A new slot that fully encloses an existing one must be rejected. A slot that touches an existing boundary must be rejected, since the bounds are inclusive. Picking a start while the row's end is still empty must act like the old point check. On the adapter side, scrolling or calling `notifyDataSetChanged` several times and then filling the last row should add exactly one blank row. Filling a non-last row should add none, and the list should never go past 3 rows.